The earned-coins screen, reached from the "Earned coins" option in Settings, does not fit the rest of the app. It reads remote config through a cast to a concrete class, casts its host activity to a type other screens no longer use, and reports an analytics event where other screens report a screen view. Its toolbar, list divider and list observer are set up through helpers with unclear names and bare numeric arguments. Opening the screen should show the redeem hint (for example "100 coins = $1 off your bill") and the earned entries, newest first, under a titled toolbar.

Today `HarmonyEarnedPointsFragment` reads "redeem_coins_conditions" by casting its injected `RemoteConfig` to `RemoteConfigImpl` and reaching into `config`. It reports `AnalyticsEvent.EarnedCoins` through `track`. In the delinquent branch it casts the activity to `BoostBaseActivity`. In `onViewCreated` it calls `ToolbarHelper.setUpToolbar(this, binding.toolbar, Y_2.d(), 22)`, adds a `v_2(view.context)` decoration, and wraps `s_2(binding, fragment, adapter, 27)` in a `FunctionObserver`. I can't tell what `Y_2.d()`, `22`, `v_2`, `s_2` or `27` mean, and that is the core problem. Nobody can read or maintain this screen, and it depends on types the rest of the app has moved away from.

So I'm rewiring the fragment onto the project's real abstractions rather than patching around the casts. Remote config comes from an injected `RemoteConfigHolder`, which exposes `remoteConfig` directly. Analytics becomes a screen view, `trackScreen(ActivationScreen.EarnedCoins, null)`, with a new `EarnedCoins` object ("earned_coins") beside `MyAccount` and `Settings`. The host activity is cast to `BaseActivity`. `FeatureFlags` and `FeatureFlagsImpl` now live under `config` and `features`. I'm giving `FeatureFlagsImpl` an `isAccountDelinquent()` that reads the "account_delinquent" boolean, because the fragment still casts to it and calls that method. `RedeemCoinsConditions` moves to the model package. I considered dropping the `FeatureFlagsImpl` cast by putting the method on the interface. I'm keeping the cast for now so that other `FeatureFlags` implementors are untouched.

For the unclear pieces I want named, standard replacements. The divider becomes `DividerItemDecoration(view.context, DividerItemDecoration.VERTICAL)`. The toolbar goes through `SpannableUtils.setupToolbar` with the `earned_coins_title` string, so the title is explicit instead of an opaque numeric id. I still need to confirm what its two boolean flags and the empty list control. The list observer becomes a small named class, `EarnedPointsListObserver(binding, fragment, adapter)`, implementing `(Any?) -> Unit`. It drops the trailing numeric argument, feeds the list to `adapter.update`, then scrolls `earnedPointsDetail` to `fragment.scrollPosition`. `FunctionObserver(10, …)` stays as it is.

`EarnedPointsClickListener` moves into the `points` package and becomes readable. Kind 1 navigates to `redeemCoinsActivity`, and kind 0 to `partialPaymentBottomSheet` for the past-due bill. The redeem button keeps passing 1.

For edge cases, the JSON parse is still wrapped in try/catch, so a malformed "redeem_coins_conditions" shouldn't crash. If the conditions come back null, though, the hint's `dollarToCoinsValue.toString()` still yields the literal text "null", which is worth checking. The observer doesn't sort. Its ordering comes from whatever the server returns, which is probably newest first, so the test has to go through the real server path rather than a hand-built list. The observer casts its value unchecked to `List<PointList>`, so the view model must keep emitting that type. Only the delinquent banner path uses the activity cast, and it now needs a `BaseActivity` host.

The test should drive the real flow under Robolectric. It configures a settings option with id EARNSUMMARY labelled "Earned coins" and sets `dollarToCoinsValue` to 100. It creates an account whose usage history holds "Watched a video" (50, Dec 1) and "Completed an offer" (100, Dec 3), signs in via the login deep link, opens Settings and taps the option. It then asserts that "100 coins = $1 off your bill", both titles, the Dec 3 date and the amounts are visible, and that "Completed an offer" appears before "Watched a video". That pins the remote-config read, the hint formatting, the observer wiring and the ordering in one pass.